The brand button in the design module does not compile. It imports layout, alignment and font symbols under names that are unclear and do not resolve. It builds its gradient through an unknown brush factory. It takes its corner shape as a token type and delegates to a button that is no longer the one to use. Screens now need to place this button, for example the work-mode intro's main button. So it must compile against the standard Compose types and keep its defaults: centered content, bold labels, and the gradient and content color chosen by the theme.

Today `PrimaryBrandButton` chooses a brush and a content color from the theme ordinal in `colors()`. Only ordinals 0 and 1 are mapped, and any other value throws. The generic overload then forwards everything to `ButtonV2` with a border color taken from a single resource. The text variants render a `Text` in the button-large, medium or small style with a bolder weight. The problem is that the signatures and calls use names like `bA5`, `ti.o5`, `fi.mZ`, `fi.KO`, `ae5.avg` and `Brush.rg`, and the meaning of each is unclear. None of them resolves against Compose, so the file cannot build. Everything downstream fails with it, including the new caller that wraps the button with a bold label.

I read these symbols from how they are used. The content slot receiver is the row scope, so it becomes `RowScope`. The arrangement parameter is horizontal and the alignment parameter is vertical, because it is a row. Their defaults become `Arrangement.Center` and `Alignment.CenterVertically`, to match the centered `TextAlign` in the text variants. The label weight becomes `FontWeight.Bold`. The same mapping is being applied in the filter dialog's apply label, and I keep the two consistent. For the ordinal 0 brush I use `Brush.horizontalGradient` over the theme's `brandGradient1` colors. That is how the sibling gradient button already builds its fill.

For the delegate I call `BaseBrandButton` rather than keep `ButtonV2`. That target works in `Dp`, so `maxWidth`, `display` and `stroke` stay `Float` in the public signature and are converted with `.dp` at the call. Existing callers passing plain numbers keep working. The shape parameter changes from `ShapeTokens?` to a nullable `Dp`, meaning a corner size. This breaks any caller that passes a token, so I need to search for uses of `shapeType` and update them. Callers that rely on the default, like the new `MatchButton`, are unaffected. I considered converting tokens at the boundary, but keeping a token type only to unwrap it adds an import with no gain.

The part I am least sure of is the trailing named arguments. Padding, duration, alignment and arrangement have to line up with whatever `BaseBrandButton` actually declares. Its parameter names differ from `ButtonV2`'s, so I still need to check each one against its declaration. A mismatch in type would fail to compile, but a mismatch in meaning could compile and behave wrongly. After that, the comment in the slot lambda still says `ButtonV2` and should name the new delegate. The `awx_2` import has an unclear name and still needs a look to see whether anything uses it.

Edge cases stay as they are. `maxWidth` defaults to positive infinity, and `Float.POSITIVE_INFINITY.dp` gives an unbounded width, which I believe matches the old behavior. The `colors()` branch for ordinals other than 0 and 1 still throws. I am not touching that here, but it stays a hazard for any new theme variant. The border color still does not follow the theme.

A test should compose the button under theme ordinals 0 and 1. It should check that the slot receives the content color from `colors().second`, and that the content is centered by default. It should confirm that the infinite default width and the 56 display value render without crashing. It should also check that a click fires `onClick` only when enabled and not loading. A compile-level check that `MatchButton` builds against the new signature would catch any remaining signature drift.